The time change service breaks when it runs under the launcher's own application rather than the core-services one. Its injection assumes the core-services service component and fails on anything else. That stops the phone-time-zone re-evaluation from working in the started launcher, and it stops the J54 test from running that way.

Today the injection in Hilt_TimeChangeService's onCreate path takes generatedComponent() and casts it unconditionally to DaggerWcsApplication_HiltComponents_SingletonC$ServiceCImpl to fill phoneSettingListener from singletonC.phoneSettingListenerProvider. Under the manifest's application, the launcher, the component that comes back is the launcher's own service component, so the cast probably throws before the service's worker thread starts. That component has no core-services listener to give. The re-evaluation reads the launcher's settings reader anyway, so the listener is not needed there. I'll guard the cast with an instanceof check and leave phoneSettingListener unset otherwise. I won't try to wire a listener into the launcher's component.

One edge case: any code that dereferences phoneSettingListener on the launcher path would now hit null. That needs a look. TimeChangeServiceTest moves off WcsApplication: it runs in its own instrumented sandbox and starts the launcher's long-lived process. It should pin down that the re-evaluate intent still reaches the service, that the service sees the watch off the phone's zone, and that it asks the settings' time service to set it.